In the repair-record list, a failed "load more" request silently skips a page: the next pull asks for the page after the one that failed, so those records never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `strCur` before calling `loadData(formStatus)`. When that request fails, `onFalue` only reports the error (and hides error code 5), and nothing restores the counter. The comment in `onLoadMore` even says that a failed page is skipped. I could move the increment so it happens only after success. But the request is built from `strCur` before any response arrives, so the least disruptive fix is to roll back in the failure path.

In `onFalue`, I decrement `strCur` when the failing request id is 1000, which is probably the list-load request (still worth confirming). The `strCur > 1` guard stops the counter from going below the first page, for example when an initial or refresh load fails. The `onLoadMore` comment needs to describe the rollback. A test should fail a load-more and check that the next pull requests the same page number.